Our Android code compares Build.VERSION.SDK_INT against bare integers such as 11, 19 and 21 in many places. A reader has to remember which Android release each number stands for, and lint flags these literals. Every such check should say which release it means while still gating exactly the same API levels, so the version logic is easier to review and maintain.

In GLESRenderer, three checks use plain integers. The preserved-EGL-context decision uses SDK_INT >= 11 together with !GLESSurfaceView.eglContextLost. getGlMajorVersion only looks at the GL3 version string when SDK_INT >= 19. isTelevision returns false when SDK_INT < 21. The fix is to write these as HONEYCOMB, KITKAT and LOLLIPOP from Build.VERSION_CODES. Those constants are compile-time ints equal to 11, 19 and 21, so the behaviour stays identical. I keep each comparison operator exactly as it is: >=, <, and elsewhere == and >. A boundary slip here would be worse than leaving the literal. I am not changing the branch structure or any of the logic beyond the constant.

The same pattern shows up in other files, and I convert them at the same time so the codebase stays consistent. GLESSurfaceView checks for 11 and for exactly 16 (JELLY_BEAN). HoneyCombInputController checks 18 (JELLY_BEAN_MR2) and 21. GraphicsMovieActivity checks 16, 14 and 11. URLRequest checks > 13, which is HONEYCOMB_MR2. The project's compile SDK probably already defines all of these names; I should confirm that. There is no runtime behaviour to test beyond the fact that it must not change. A build, plus a spot check that each constant maps to the integer it replaces, is enough.